Each GraphQL query in the internal data package builds its root "data" field from its own selections object. For the friendship-invitations-received query this means one more per-operation selection tree that has to be kept in step with the others. I want this query's root field to use the same shared player selection set that the other player-related queries are moving to, so there is one definition to maintain.

Right now NgpFriendshipInvitationsReceivedQuery builds ROOT_FIELD from CompiledField.Builder with name "data" and LeaderboardOption.queryType, and it passes NgpFriendshipInvitationsReceivedQuerySelections.root() as its selections. The sibling queries are being moved onto CurrentPlayerSelections.getAllSelections(). Among them are the sent-invitations, privacy-blocks, privacy-setting and current-player-environment queries. Keeping a private tree here would leave this one query out of step. So I switch its selections to the shared call, keep the same name and type, and drop the import that is no longer used. I also import CurrentPlayerBlocksResponseAdapter, as the sibling queries do. I leave the adapter alone.

The risk is coverage. The root selections feed cache normalization and field lookup. If the shared set leaves out fields the received-invitations adapter expects, such as block, presence or social-evidence fragments, results could quietly come back incomplete. That still needs a check against getAllSelections(). A test should assert that ROOT_FIELD's selections match the shared list. It should also parse a sample invitations-received response through the query's adapter and cache path, to confirm that nothing is dropped.